Every Robolectric test class sets up its own runner annotation by itself, with DiscoverFragmentTest and the profile, search, book and daemon tests among them. We want one place that all these app tests share. Then runner setup and any common behaviour stay consistent and can change in one spot instead of in dozens of classes.

Right now DiscoverFragmentTest carries its own @RunWith(RobolectricTestRunner.class) next to a screen-size @Config qualifier, and it resets preferences in its @Before because, as its comment says, Treasure keeps its instances between tests. Many other test classes repeat the same annotation, and the daemon's BinderPoolTest and SrfProviderTest do too. I'll have each of them extend a shared base class, me.syririx.AppTest. The runner annotation then probably moves there and is inherited. I'll drop the RunWith and RobolectricTestRunner imports from each subclass.

The class-level @Config with qualifiers stays on DiscoverFragmentTest, and it should still merge with whatever the base declares. I still need to check that Robolectric combines a subclass @Config with an inherited one the way I expect. The existing @Before and @After methods keep working, because JUnit runs inherited lifecycle methods as well. To confirm nothing changed, every migrated class should still run under Robolectric and pass as before.